The toast wait in the shared Robolectric test helpers is unreliable. The SDK shows all its toasts through a single Toast. When a later message arrives during the same pass of the main looper, the expected text is replaced before the check ever runs, and the test times out even though the toast really did appear. Tests that expect a given toast should pass whenever that text was shown at any point. The helpers also have no way to take a finished activity through destruction the way Android would.

Right now waitUntil checks its condition, runs ShadowLooper.idleMainLooper() to drain every pending main-looper task, sleeps 10 ms and checks again, giving up after ten seconds. That is fine for state that stays put once reached. It is not fine for ShadowToast.getTextOfLatestToast(). Because the SDK reuses one Toast, a single idle can post the expected text and then overwrite it with a later one. The condition then never sees the text it is waiting for. So waitForToast needs to look at the state between individual tasks, not only after the whole queue has drained.

I plan to keep the public waitUntil unchanged and delegate to a private overload that takes a task-by-task flag. With the flag set, and the main looper's ShadowLooper not idle, it runs one task with runOneTask() and loops straight back to re-check, with no sleep. Only once the looper is idle does it fall back to idle() plus the sleep, so that background work, such as AsyncTask results, can still post. The timeout applies in both modes. I am not switching every caller to single-stepping, because the other waits don't need it and the single-task loop busy-spins. Only waitForToast opts in, with a comment explaining why.

I will also add a destroy(Activity) helper that drives the stored controller through pause, stop and destroy and then idles the looper. Tests like the account-centre one, which reopen the centre repeatedly and wait on the game icon, probably need finished activities torn down. A test should assert that a toast which is quickly superseded within one looper pass is still observed.